In DataSourceWithWeatherInfoLayout, the field that holds the active display style is called weatherInfoHelper. The name is misleading: the field always holds one of the layout's style objects (overview, hourly or daily). It should be renamed so readers see it is the currently selected style, and every user of it should follow.

In WeatherTypeOpener, the layout's weatherInfoHelper is read to pick the dialog's preselected type. It gives 2 for HourlyWeatherStyle, 3 for DailyWeatherStyle and 1 otherwise, including null. Elsewhere the field is assigned from overviewStyle, hourlyStyle or dailyStyle, and the layout calls j, K, w and L on it. So it is the current style, not a helper. I'm renaming the field to currentStyle rather than adding a wrapper or getter. The field is public and is written directly by the activity and WeatherTypeListener, so a plain rename keeps the access pattern the same.

Every reference has to move together: the field itself, refreshWeatherInfo and bindItem, its comment, DataSourceChangeActivity, WeatherTypeListener and this opener. The instanceof mapping stays as it is, including null falling back to 1. A test should check that opening the dialog after selecting hourly or daily still preselects 2 or 3, and that the overview or an unset style gives 1.